On the rental info screen, the price and area fields are swapped. When an existing listing loads, its monthly rent shows in the area box and its floor area shows in the price box. When the form is saved, whatever the user typed under "price" is stored as the area, and the reverse. Each field should show and save its own value, so listings carry the correct rent and area.

RentalInfoView fills its two inputs the wrong way round. In init, it writes the integer rental price into areaInput and the integer area into priceInput. The submit handler reads the pair back the same crossed way: setRentalPrice gets the area text and setArea gets the price text. Because both ends cross over, a load-and-save round trip keeps the numbers stable. That symmetry is why the bug hides, and the comments even describe the crossed pairing as intended. What the user sees is still wrong, because the labels don't match the values, and anything typed fresh is stored in the wrong field.

Swapping only one side would break the round trip, so I need to fix both sides together. In init, priceInput gets the rental price and areaInput gets the area. On submit, price goes to setRentalPrice and area goes to setArea. I'll also remove the comment that justifies the crossed pairing, and keep only the note that the (int) cast drops fractions, which stays true. The zero checks and the validation toasts stay as they are. A test should load a HouseInfo with distinct price and area values, check that each input shows its own value, then enter new values, submit, and check that the message carries the rent and area in their correct fields.